In RateAndReviewActivity_ViewBinding, the submit button's stored view sits in a field called view209f. The name says nothing about which view it holds. The same unclear name appears in other bindings too, such as RepaymentActivity's. Readers of the bind and unbind code can't tell what is being detached. The field should carry a name that says it holds the tvSubmit view, with behaviour left exactly as it is.

Today the binding finds R.id.tvSubmit and casts it into target.tvSubmit. It also keeps the raw view in the private field view209f, so unbind() can clear its DebouncingOnClickListener after target.tvSubmit has been nulled. The name is opaque, and RepaymentActivity_ViewBinding uses the identical name for a different view (ivBack). Anyone reading either class has to trace assignments to learn what the field refers to. I'll rename it tvSubmitView, following the id it holds. That matches the ivBackView, ivShareView and tvContinueView names I'm giving the sibling bindings. I'm not dropping the field to go through target.tvSubmit instead, because unbind() nulls target fields first, so the separate reference still has to exist.

The field is private to this class. That means the rename only has to touch its declaration, the assignment in the constructor and the two uses in unbind(). No outside code can depend on it. Behaviour is unchanged. A test should confirm that tapping tvSubmit still calls submitClick, and that after unbind() the view's click listener is cleared.